Some data loads in the data manager misbehave when the server reply parses but carries no data. The ID-card categories and the ID-card result list then get cached as empty, so later calls never ask again. A painting-style reply that does not parse at all crashes the callback. Such replies should leave the cache untouched so the next call retries. Two smaller fixes belong with this. The audio format list offers "mov", which is a video container, where "wav" is meant. The shared singleton should also be reliably visible to every thread that uses it.

Today each of the three success handlers parses the JSON with GsonUtils and then checks only part of the result. The ID-card categories handler and the PortraitAndIDCardsResult handler return early when the parsed bean or the callback is null. If the bean parses but getData() is null, they still assign idCardCategories or idCardList from it. The painting-style handler checks only that callback is non-null, then calls baseNetBean.getData() directly. A null bean therefore throws, and a null data field is stored in paintingStyles. The comments already say the cache should stay empty so another request follows later, and the callers probably decide whether to refetch by looking at these fields. A null payload should behave the same way as a missing callback.

The smallest fix that fits this code is to add the getData() null check to each existing guard, before any assignment. In the painting-style handler that means checking the bean and its data together with the callback. I keep each handler's existing guard instead of adding a separate error path, so the three handlers change alike. One consequence is that the callback gets no onSuccess call in these cases. I still need to check how the calling screens treat a request that never answers, because this change gives them no error callback for it. The comments get updated so they describe the new condition.

The audio format list swaps "mov" for "wav"; the order and the other entries stay as they are. Making instance volatile is probably meant for a double-checked getInstance, so a half-built DataManager cannot be seen by another thread. I should confirm that getInstance is written that way, because volatile alone does not help a plain unsynchronized check.

Tests should pin down a few things. A reply with a null data field, or one that does not parse, must leave the cached field unset, and a second call must hit the network again. A normal reply must still cache the data and pass it to the callback. The painting-style path must not throw on an unparseable body. The audio format list should contain "wav" and not "mov".